Progress158Holder still overrides its view hooks as Java-style getter functions and reads or writes the styled item through explicit get and set calls. The shared ActionStyleBaseFlexHolder and its sibling holders are moving to idiomatic Kotlin properties, and this holder has to follow so the module builds and stays consistent. Its helper construction also uses an outdated named argument for the keyboard-hiding callback. Please update the holder to the property-based API and the current argument name. Layout, sizing, corner radius, progress-bar tinting and click handling must stay exactly as they are.

Right now Progress158Holder overrides getViewForMargin, getViewForPadding, getForegroundView, getBackgroundView and getBlock as functions that return pieces of the binding: the MaterialCardView wrapper, the wrap ConstraintLayout (three times), and the block LinearLayout. In bind it calls setItemActionStyled(this.item). Everywhere else it reads the item through getItemActionStyled(): the font colour for the progress bar, the action passed to setAction2, the corner radius in setBackground, and the margins, width, column width and vertical alignment in setSize. When it builds its helper object it passes the keyboard callback as onHideKeyboard.

The base holder is moving to Kotlin properties. The sibling holders make this clear. FlexContainerHolder, ZStack157ContainerHolder and InlineAd166Holder now override viewForMargin, viewForPadding, foregroundView, backgroundView and block as vals with getters. They assign itemActionStyled directly, and FlexContainerHolder already reads boundHolder.viewForMargin from outside. Once the base declares abstract vals, the function overrides here no longer override anything, and the getter and setter calls probably stop resolving. The named argument has the same problem: ZStack157 and FlexContainerHolder already pass hideKeyboard, so onHideKeyboard is probably no longer a parameter name. The app argument in this file already uses the current name.

I will make each hook an override val with a get() returning the same binding view, and keep the concrete types, MaterialCardView, ConstraintLayout and LinearLayout, as the declared types. I am choosing a getter over an initialised val. An initialiser would run only after the base constructor has finished, so a hook read during base construction would still be unset, and that ordering risk is not worth taking. A getter reads binding on every access, exactly as the function did. The set call becomes an assignment to itemActionStyled. If the base setter does more than store the value, the property setter should carry that work, and I still need to look at the base to confirm it does.

The rest is mechanical, but the conditions have to stay the same. In setSize, only an explicit columnWidth of 0 switches block, viewForMargin and viewForPadding to wrap content, because the value defaults to 12 when it is missing. Otherwise the block width is commonWidth plus both margins converted with px, while the card, the padding view and the progress bar take commonWidth unconverted. Heights reset to wrap content first. The alignment values top, center and bottom set the block gravity. Justify gives the block a height of 0 and makes the card and padding views match parent, and any other value changes nothing further. The corner radius still defaults to 0 before px conversion. Here the hooks are non-null, so I will call them without ?., unlike ZStack157, which keeps safe calls on its own.

Other holders that extend the base need the same conversion. Some are already handled and more are changing alongside this one. Any remaining call sites of the old getters or of getAppStyle are probably being renamed in the same sweep, and I will search for leftovers so nothing still points at the removed functions.

Tests should check that the holder compiles against the new base and that behaviour is unchanged. For columnWidth 0, the block, card and padding view widths should be WRAP_CONTENT. For a set width, the block should be commonWidth plus both margins after px conversion and the card should be commonWidth. Justify should give the block a height of 0 and the card and padding views MATCH_PARENT. Top, center and bottom should map to their gravities. The card radius should follow cornerRadius, and the progress bar should still be tinted from the font colour.